Text-drawing calls across the UI pass bare integers such as 1 or 8 as the alignment argument. Whoever reads them has to remember what each number means, and a mistyped value would quietly misalign text. I want every alignment argument written as a named alignment value, so each call plainly says "centred" or "left". Nothing should render differently.

In ProductControl, the product name in the banner and the "Save" badge are both drawn through label.draw with a literal 1 in the alignment slot. The same thing happens in other places, like the objectives panel, purchase dialog titles, the friend button and the level dialog scores. TextButton's default textAlign is 8. These numbers match libGDX's Align constants: Align.center is 1 and Align.left is 8. So I can swap in Align.center and Align.left from com.badlogic.gdx.utils.Align without changing any behaviour, and the intent becomes readable.

I'm using libGDX's constants rather than a local enum or wrapper. The OutlinedLabel and font-renderer draw methods already take an int alignment that is passed toward GlyphLayout-style code, so the Align ints fit with no conversion. Each file that changes needs the Align import.

A few places need care. Calls with a zero target width, like the LevelDialog scores, still pass Align.center, so text stays centred on the given x. The drawCached overloads take the alignment at a different position in the argument list, and I need to replace only that argument, not the wrap or cache flags beside it. Other literal alignments may remain in files I haven't touched yet and still need a search. Rendering should match exactly, so a screenshot or layout comparison before and after, or simply a check that the constant values equal the old literals, is enough to pin this down.